If the user leaves the diary list while a request is still in flight, the reply arrives after the fragment is detached. Its messages ("已经是最后一页了", "网络连接失败!", "服务器维护中,请稍后再试!", "最后一页了!") then either never show or fail, because they need an activity that is gone. The topic and world lists behave the same way. Users should still see these notices after navigating away. For example, tapping "查看更多" and leaving before the page answers should still show the last-page notice.

Today every toast in the xUtils callbacks of DiaryListFragment is built with getActivity(). These are the onSuccess parse-failure branches, the "nodata" branch of the load-more request, and both onError handlers. The callbacks run whenever the network answers, which can be after the activity is paused, stopped and destroyed. At that point getActivity() probably returns null, and Toast.makeText with a null context throws or shows nothing. So the cause is the dependency on the fragment's host, not the messages themselves.

I considered guarding each call with an isAdded() or null check. That silences the crash but also drops the message, and the aim is that the user still learns the page ended or the network failed. Toasts do not need an activity context, so the application context fits better. xUtils already exposes it as x.app(), which these files probably already use for x.http(). I leave the other lines in these callbacks as they are: hideNetLoading(), myListView.stopLoadMore(), and adapter updates like notifyDataSetChanged(). Any of these that touch views of a detached fragment may need a separate look. TopicFragment and WorldListFragment have the same pattern at the same points, so they get the same swap to keep the lists consistent.

A test should open the diary screen with a single seeded entry and tap the clickable ancestor of "查看更多". It should then drive the activity controller through pause, stop and destroy before the request settles. Finally it should assert that ShadowToast's latest text is exactly "已经是最后一页了". This pins down that the "nodata" path still shows its toast once the host is gone.